Media type checks depend on the device's default locale. The resolver lower-cases MIME types before matching them against the video, JavaScript and other type sets. Under a locale such as Turkish, this case folding changes some letters unexpectedly, so a valid media file can be rejected, ranked as unknown, or routed to the wrong renderer. Matching should behave the same on every device locale.

Right now MediaResolver calls toLowerCase() with no arguments in three places, so the folding follows the default locale. The first is the bitrate check, which only limits SUPPORTED_VIDEO_TYPES. The second is the type validation, which decides whether a file counts as JavaScript media needing VPAID. The third is mimeTypeRank, which returns 1 for video types and 900 for unknown ones. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı, so a type with an uppercase I, like "IMAGE/PNG" or "APPLICATION/JAVASCRIPT", no longer matches the lower-case entries in the sets. MIME types are ASCII protocol tokens, so they should be folded with Locale.ROOT. I prefer that to equalsIgnoreCase-style lookups because the sets are membership tests on a normalized string, and keeping one normalized value changes the least.

MediaRendererFactory does the same lower-casing before picking VideoPlayer, so it needs the same fix. Otherwise the resolver could accept a file that the factory then sends to the wrong renderer. The file probably also needs an import of java.util.Locale. A test should set the default locale to Turkish and check that mixed-case types with an "I" still validate and rank the same as their lower-case forms.